Make the header-refresh code in RankingOfStoreFragment easier to read and maintain, with no change in behaviour. The method that redraws the sortable column headers takes a snake_case parameter, against Kotlin convention. It also keeps its per-column sort state in locals named s1, s2 and s3, which say nothing about which header they drive. Anyone changing the header colours or indicator visibility has to trace each flag back to its isSortType call. The ranking screen must look and act exactly as it does now.

refreshHeaders takes user_num. When the value is zero or more, it overwrites myRank with it. Then, inside viewModel?.let, it rebuilds the first, second, third and fourth header spans with SpanUtils. Each header's label is coloured redMain when its column is the active sort and txtBlackText otherwise. A matching indicator view is set VISIBLE or INVISIBLE on the same flag. The flag for each column is computed once into a local. s1 is isSortType(4) when purType is 3 and isSortType(1) otherwise. s2 is isSortType(2), and s3 is isSortType(3).

None of this is wrong. It is just opaque. s1 through s3 do not map to the column numbering of the views they drive: s1 feeds headStoreSecond and headerSelectSecond, s2 the third header, and s3 the fourth. That off-by-one makes it easy to pair the wrong flag with the wrong view in a later edit. The parameter name also breaks Kotlin's camelCase convention.

I want to rename rather than restructure, so I'll name the flags after the header they control: secondSorted, thirdSorted and fourthSorted. That fits the existing headStoreSecond and headerSelectSecond naming. I could name them after the sort type instead, but that falls apart for the second header, whose type depends on purType. The parameter becomes userNum.

I'll leave alone the repeated SpanUtils blocks, which could become a helper taking a view, a string and a flag. They differ in small ways: the second header picks between two strings, and the third header's indicator is GONE when purType is 3. Folding them together would risk a behaviour change in what should be a pure rename.

The edge cases to keep are the purType == 3 branches. The second header follows sort type 4 under that branch. The third indicator is GONE rather than INVISIBLE under it. The userNum >= 0 guard also stays, and the existing comment already notes that it always passes for a list size. Callers pass the argument positionally, so a parameter rename should not break them. Any named-argument call sites still need a quick look.

No new logic means no new test is strictly needed. If the fragment has UI tests, they should check two things for each purType. First, that only the active sort column's header is red and shows its indicator. Second, that with purType 3 the third indicator is gone and the second header tracks sort type 4.